Patient gender comes out wrong across the app. The sex labels for patients are not shown correctly, and the sex icon shows male for female patients and female for male ones. Patients store "1" for male and "2" for female. Labels and icons should follow that, so a friend's detail screen shows "Male" for a male patient.

Today getGenderText, formatSex and getSexText all pass the code to codeToLabel. That is a general mapping and probably not built for the patient sex codes PatientInfoActivity writes, where "1" means male and "2" means female. So patient screens get the wrong label or none. setSexIcon has its own bug: it picks ic_sex_male when the code is "2", which swaps the icons. I'll have getGenderText map "1" and "2" straight to the profile_column_gender_male and profile_column_gender_female strings, and return an empty string for anything else, including null. I'll point formatSex and getSexText at getGenderText so all three agree. I won't touch codeToLabel, because other callers may depend on what it does now; that still needs a look.

For setSexIcon I'll test for "1" to pick male. Any other value, including an unknown or empty code, still falls back to the female icon. In the contacts test, the friend detail screen for Zhang Wei should now contain "Male" along with the name, "Start chat" and the phone number.